Start-up adverts are shown one after another, but once an advert without text has been shown, a later advert that does have text (for example a bus schedule notice) shows no text. Each advert should show its own text, or hide it only when it has none.

The home test already walks the start-up adverts. The second advert has no text, and the test checks that the text view is GONE for it. Then its image tap opens the chat progress dialog, and closing it finishes the activity. What nobody covers is an advert with text that comes after a textless one. My guess is that the advert screen hides the text view when the context is empty and never shows it again on the next advert. The view is reused between adverts, so the hidden state carries over. The fix probably belongs where each advert is bound: set the visibility both ways every time, rather than only hiding it. I still need to read the advert activity to confirm this.

In the test I add a third advert with id 3, flag "1", context "班车改点", an empty toModel and the literal string "null" as click_to_param. Those last two values also check that an advert with no route does not break binding. After closing the second advert, the test should see the text VISIBLE with exactly that content. One more close should then finish the activity, which keeps the one-by-one order intact.